This playlist manager service has drifted away from the shared playlist loader, playlist expander and local broadcast manager that the other playlist manager services use. It calls loader members, expander fields and a broadcast method under names that do not line up with those shared classes, so the service does not fit the current API. It should load, expand and broadcast playlists the same way its sibling services do. Freshness rules, status updates and broadcast contents should stay as they are. This matters because loads, expansions and saves would otherwise be reported and behave inconsistently across the services.

Right now the load path opens the file with `loader.open`, treats it as usable only if `!loader.isCancelled() && !loader.hasError()`, works out the age as `startTime - loader.savedTime`, and reads the result with `loader.readPlaylist(this)`. The sibling managers that share `Playlist.PlaylistLoader` are being moved to `load`, `isFailed`, `timestamp` and `getPlaylist`. This class uses yet another set of names, so it is probably out of step with the loader it depends on. I'll use those same four members here. I won't keep a private adapter or alias, because a one-off wrapper in just this service would only hide the mismatch.

The freshness logic itself stays as it is. With `maxAge > 0`, a playlist counts as stale if `age < 0` or `age > maxAge`. A non-positive `maxAge` accepts a saved playlist of any age. In the FRESH case `updateStatus(PlaylistStatus.FRESH)` still runs after the playlist is read. The only change is which loader field supplies the saved time. I need to make sure `timestamp` uses the same millisecond clock as `System.currentTimeMillis()`. If it didn't, every age comparison would be off, and a future time would no longer reliably give the negative age that the existing comment describes.

Every broadcast goes through `broadcastManager.a(...)`. It is unclear what `a` is meant to be. The other managers call `sendBroadcast`, which is the real entry point for sending on the local broadcast manager, so I'll switch the saved, status, loaded, not-loaded and expanded broadcasts to it. The intents stay exactly as they are: same actions, categories and extras, including `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Receivers should see no difference.

In the expand branch the expander is filled from `artist`, `genre`, `album` and `coverArt`. The sibling managers instead copy `key`, `repeatMode`, `shuffleMode` and `loadMode` from the source playlist before calling `addTracks(...).build()`. I'll copy those four here as well. Then an expanded playlist keeps its identity and playback modes, rather than carrying metadata fields that the shared expander probably no longer has. The calls to `addTracks` and `build` already match, so only the field copies change.

This service's broadcast calls look the same as those in the other managers, which are changing in step. After the edit I still need to check that `Playlist.PlaylistLoader` really exposes `load`, `isFailed`, `timestamp` and `getPlaylist`, and that the expander has the four fields. I also need to check whether any part of this class not touched here, such as the save path or `onDestroy`, still uses old loader names like `isLoading`. In at least one sibling those become `isRunning` or `isPending`.

A test should pin down the freshness boundaries using the loader's `timestamp`. An age of exactly `maxAge` is FRESH, one millisecond more is STALE, a future timestamp is STALE when `maxAge > 0`, and any age is accepted when `maxAge <= 0`. It should also check that a failed load does not read a playlist or mark it FRESH. Each broadcast should reach a registered receiver with the same action and extras as before. Finally, an expanded playlist should carry over `key`, `repeatMode`, `shuffleMode` and `loadMode` from its source.